In the guest-group and friend-list activities, the local media type constant is named MEDIA_TYPE_MARKDOWN, yet it is parsed as "text/plain" and used for an empty request body. The name misleads anyone reading the request code. Please rename it so it describes plain text, with no change in what is sent.

In joinGroup and quitGroup, the code builds a local MediaType from "text/plain", calls it MEDIA_TYPE_MARKDOWN, and passes it to RequestBody.create with an empty string. That name is wrong, probably a leftover from an example, since nothing here involves markdown. fetchFriendList in the friend-list activity has the same pair of lines. The fix is a pure rename to MEDIA_TYPE_TEXT, which matches the content type. The parsed value, the empty body, the Bearer token header and the URL formatting all stay as they are.

I could also pull the constant into one shared field or remove it. As far as these methods show, quitGroup and fetchFriendList only issue OkGo GET calls, so the body may go unused there. Removing or sharing it changes structure, though, and each site needs a closer check first. Here I only want the name to be accurate. I still need to look at the other places that use this pattern to catch every copy. Behaviour does not change, so a compile and one run of each flow is enough to confirm the requests go out as before.